The test helper that waits for Volley answers only drains messages that are already due on the main looper. Messages posted with a delay, such as Picasso's retries and batched deliveries, never arrive. Tests waiting on image loading or on other delayed work hang until they time out. The helper should let delayed work arrive as well.

Right now `esperar` in `PruebaBase` loops until the condition holds and gives up after 15000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only the messages due at the current virtual time. The virtual clock does not move while the thread sleeps, so anything posted with `postDelayed`, as Picasso does for its batches and retries, stays queued forever.

Switching to `idleFor(Duration.ofMillis(10))` moves the virtual clock forward by the same 10 ms each pass sleeps. Virtual time then roughly follows real time, and delayed messages come out in order. I prefer this to `runToEndOfTasks`: jumping to the last scheduled task could fire retries far ahead of when Volley's real-thread responses land.

The screenshot wait in `Arranque` goes through this helper. It may need its 3000 ms bumped to 6000 so images have time to load. The new activity tests should pass using this helper, though some still make calls to `idle()` of their own.